Some local names in ChangePhoneActivity are confusing. In the failure handler for the old-phone code request, a variable named `response` actually holds the toast text, not a response. The old-phone code is stored in `oldcode`, while the other codes use camel case such as `newCode`. I want clearer, consistent names so the phone-change flow is easier to read. Behaviour must not change.

Today the failure branch for the old-phone code request builds a string into a local called `response`. That string is the server's `info` when `oldCodeResponse` is non-null and its info is non-empty, and otherwise the generic "获取验证码失败，请重试". The string then goes straight to `showToast`. The name suggests a response object sitting next to `oldCodeResponse`, but it is really the toast text, so I'll call it `message`. In the submit method the old code is read into `oldcode`, even though `newCode` and `newPhone` sit right beside it. I'll rename it `oldCode` everywhere it is used: the empty check, the `InputValidator.isSmsCode` check and the argument to `ForemanApi.updatePhone`.

This is a pure rename, so I won't touch the conditions, the toast texts, the `setClickable(false)` guard or the argument order to `updatePhone`. That order stays oldCode, newPhone, newCode, and keeping it is the main thing to get right. The same cleanup is going into other files, such as `erroMsg` becoming `errorMsg` and `s` becoming `savedPath`, so I'll follow that pattern here. Nothing new needs a test. A check that the generic fallback message still appears and that updatePhone gets the same arguments would be enough. A compile that leaves no `oldcode` references behind confirms the rename.